When a user taps a slide-show template on the home screen on devices below Android 13, the multi-image picker should come from the same picker library the rest of the app now uses. Today this screen still relies on a different picker. The limits must stay the same: 2 to 10 images, no camera tile. Selected images should still go to the existing home handler.

Today TemplateClickHandler takes two paths for a slide-show template. On newer SDKs it calls fragment.activityResultLauncher. Otherwise it builds a media.gallery.picker.ImagePicker around a WeakReference to fragment.context!!, sets a minimum of 2 and a maximum of 10 with their messages, turns showCamera off, and registers HomeUriListAction as the result listener. The other picker entry points, in TemplateSelectLambda, CollageActivity and CropResultCallback2, are moving to TedImagePicker.Builder. This handler would be the odd one out, so I am switching it to the same builder calls: min, max, showCameraTile(false) and startMultiImage. That keeps every entry point on one library and lets the old dependency go.

The messages, the limits and the listener stay exactly as they are. HomeUriListAction probably has to fit the callback type that startMultiImage expects, so I still need to check it. The fragment.context!! requirement does not change: calling this on a detached fragment still throws. I leave the SDK branch untouched. A test should pin down three things: below the SDK cutoff the picker opens with 2 to 10 images and no camera tile, the picked URIs reach HomeUriListAction, and the launcher path is unaffected.